Two crashes on the VIP purchase screen. Tapping a payment link crashes when no installed app can open it. A malformed WeChat pay response, or one without a "data" object, also crashes. Both cases should fail quietly and leave the user able to try paying again.

In the WebView URL handling, the code sets isClickPay to true, builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity can handle that URI, for example a pay scheme whose app isn't installed, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity and reset isClickPay to false. Otherwise the screen probably behaves as if a payment is in progress when none was started. ActivityNotFoundException needs an import.

In the getWechatPayBean observer, the code already has a try block, but JSONObject(s) and getJSONObject("data") sit before it. A non-JSON string or a missing "data" key therefore throws uncaught. Moving those two calls inside the existing try lets the existing catch handle them. That catch still needs a look to confirm it covers JSONException. A test should feed garbage and a data-less payload and expect no crash. Another should resolve an unhandled URI and expect isClickPay to end up false.